On the truck comparison screen, a truck's parameters sometimes appear in the wrong column. This happens when a reply comes back after the user has already switched which column the next truck fills. Each truck should land in the column it was requested for, however late its reply arrives. Two crashes also need fixing. Tapping a button, including cancel, before any truck has loaded crashes the screen. An error reply that arrives after the screen has closed also crashes. Neither case should crash.

Today `getTruckinfoParams` hands the request to the shared `buyCarBll` with `mGetTruckinfoParamsCallBackListener`. The handler picks the column for `MSG_GET_TRUCK_INFO_PARAMS_OK` by reading `isLeft` when the message is handled. The comments say so directly: any request started after `isLeft` changes is shown in the new column. The result path then passes `isLeft` to `setListData` too. So both the name label and the parameter list follow whatever `isLeft` holds at that moment, not what it held when the request was sent.

The fix is to capture the column when the request is sent. In `getTruckinfoParams` I copy `isLeft` into a final local. The success callback then posts `MSG_GET_TRUCK_INFO_PARAMS_OK` with that value encoded in `arg1`. The handler reads `arg1` into a local `left` and uses it for both the label choice and `setListData`. `arg1` is a natural carrier because `obtainMessage` already takes it and `obj` stays the entity.

One trap comes from reusing the shared `buyCarBll` with a fresh listener per call. A Bll keeps only the last listener it was given. With two overlapping requests, both replies would go to whichever listener was registered last, and the captured column would be lost again. So each call creates its own `BuyCarBll` on `BrivelinApplication.requestQueue`. A request-id map in the fragment would also work, but it adds bookkeeping for no gain. Failures do not touch any column, so that path simply delegates to the existing `mGetTruckinfoParamsCallBackListener.requestFailed`. Whether anything else still relies on the shared `buyCarBll` needs a look before I consider removing it.

The result handler in `onActivityResult` sets `isLeft = true` before calling `getTruckinfoParams`. That order still matters, because the value is now read at send time, so I keep it and rewrite its comment. The field doc on `isLeft` and the javadoc on `getTruckinfoParams` change to say the column is fixed when the request is sent.

There are two crash fixes alongside. The click listener reads `truckConfigEntity.getBrandCarListInfo()` before the switch, so any click before the first successful load throws, cancel included. I default `bid` to 0 and `title` to null, and read them only when `truckConfigEntity` is non-null. The cases that pass `bid` and `title` onward probably need a check that 0 and null are acceptable there. The failure toast calls `getActivity()`, which is null once the fragment is detached, so I guard it. The success branch still writes to views after detach. That deserves a separate look rather than being folded in here.

A test should send a request for the left column, flip `isLeft`, and send one for the right. It should then deliver the replies in reverse order and check that each name and parameter list lands in the column it was requested for. It should also cover clicking cancel and the add buttons before any load without a crash, and a failure reply arriving after detach without a crash.